The bottom sheet dialog in Globals is forced open with an opaque call, dialog.e().E(3). Nobody reading it can tell that it is meant to make the sheet appear fully expanded. It should use the library's public API so the intent is clear and it keeps compiling across library versions.

The dialog is built as a BottomSheetDialog. It is made non-cancelable and given a transparent window background. Then the code calls dialog.e().E(3). The names e and E are unclear. The literal 3 probably matches the expanded state of BottomSheetBehavior, but the code does not say so. Whether those short methods exist in another build of the Material library still needs a look. I want the call to say what it means: get the dialog's behavior and set its state to BottomSheetBehavior.STATE_EXPANDED. That also needs the BottomSheetBehavior import.

I keep the call where it already sits, after setCancelable and the background, and before the layout is inflated. getBehavior is available on BottomSheetDialog, so I don't need to dig the behavior out of the view tree. The cancelable setting and the transparent background stay exactly as they are. A test should check that when the dialog is shown, the behavior's state is STATE_EXPANDED, and that back press still does not dismiss it.